Several fragments still call framework methods by short, unclear names such as r(), n() and g(), rather than the documented Fragment API. This makes the code hard to read and maintain. The games fragments, and the others like them, should use the readable framework names.

In GamesOtherFragment, three places take the host activity through r(): building GamesLivingRecyclerAdapter, building the two-column GridLayoutManager, and showing the error toast through r().getBaseContext(). The sibling fragments have the same problem. GamesLivingFragment and GamesVideoFragment use g(bundle) and n() for arguments. LocalVideoFragment uses K(), M(), x() and q(). PlayerHomePageFragment uses recyclerView.a(...). The names are unclear, but the call sites show what each one means. r() is where the activity context is needed, so it maps to getActivity(). I am doing a straight rename to the real Fragment methods. I am not adding a helper or caching the context, because that would change more than the naming.

Behaviour should stay the same. getActivity() can return null when the fragment is detached, and probably r() can too. The toast in the load callback can fire after detach, and that case keeps whatever risk it had before. I am not guarding it here. The other fragments need the same pass. LocalVideoFragment's overrides and listener names must match the real superclass and interface signatures, or they will no longer override anything. A compile check and a quick launch of each fragment should confirm that.